On the main screen, the ticket count taken from the prize list ignores which app build is running. The check that should pick the "yuwan-icon" rule compares two fixed strings, so that rule never applies, even in the yuwan-icon build. The yuwan-icon build should read the ticket count from its own prize, and other builds should keep their current behaviour. While in this screen, I would also like the leftover redundant casts, meaningless listener parameter names and misspelled variable names tidied up so the code is easier to read.

The ticket count in MainActivity starts at 0, and the code walks the returned prizes, breaking on the first match. Inside the loop, the decision about which prize counts as tickets is guarded by "yuwan-ld".equals("yuwan-icon"). Both sides are literals and they differ, so that condition is always false. The branch that takes prize.count from the prize whose prizeId is "8" can never run, whatever build this is. That looks like the build name was typed in by hand at some point and never wired back to the real build setting. Every build therefore falls through to the other branch.

The fix is to compare against the app type the build already knows, through BuildConfig.APP_TYPE, and to import com.l.lottery.BuildConfig. I prefer that to keeping a string constant in the class. A constant would have to be edited per flavour and could drift in the same way the literal did. Resources or a runtime flag would be heavier than this single comparison needs. The build config is where the flavour identity already lives, so the branch follows whichever variant is assembled. I still need to confirm that APP_TYPE is defined as a String field for every product flavour. If one flavour lacks it, the build fails to compile, which at least fails loudly. I keep the call in the form APP_TYPE.equals("yuwan-icon"). A generated String constant should not be null, but if it could be, swapping the receiver to the literal would be the defensive option.

Edge cases in the loop stay the same. If no prize has id "8" in the yuwan-icon build, the count stays 0 as the comment says. If several match, the break keeps the first one. The only behavioural change is which branch is active for which build.

The rest is cleanup in the same file. getContentViewBinding() already returns ActivityMainBinding, because the class extends BaseDataBindingActivity<ActivityMainBinding>. The explicit casts around tvUserId, tvTickets, llLuckInfo, hsvLuck and idViewpager add nothing, so I drop them. The ViewPager listener parameters named i, v and i1 become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The empty bodies do not use them, so this is purely for readability. In showRollNews, rolllNews becomes rollNews, and the inflated view called inflate becomes row, so the name no longer reads like the method. The regex, the matching and the appended rows stay exactly as they are. Rows are still appended and never cleared. Similar small tidy-ups in nearby classes, such as an inlined QQ variable and a redundant cast in the cache callback, fit the same pass and carry no behaviour change.

For testing, the useful thing to pin down is the branch selection. In a yuwan-icon build, a prize list containing prizeId "8" should put that prize's count into the ticket display. A list without "8" should leave the count at 0. A non-icon build should keep producing what it produces today through the other branch. Because APP_TYPE is fixed at compile time, the icon case probably needs to run under that flavour's test variant rather than being toggled inside one run.

The renames and removed casts need no dedicated tests. Existing main-screen tests that launch the activity and load the server's boxes should still pass unchanged, which confirms the cleanup did not break view binding or the roll-news rows.